Two failures need fixing. When the search engines can be reached but answer with an error status such as 503, the search threads break while reading a page that never arrived. The result labels are then left stale instead of reporting that the site is unavailable. Separately, typing a long keyword list of 50 words or more overflows the word splitter and breaks the search. Error responses should show "Site Unavailable" in gray for each engine. Keyword lists of any length should split into all their words.

In `ThreadCekim`, an `IOException` from `con.getInputStream()` is swallowed silently and `ab` stays null. The read loop then calls `ab.readLine()` regardless, so an error status ends in a null pointer and the thread dies, probably before its labels are painted. I'll log the exception and guard the read loop with `ab != null`, so an error status reads as an empty page and the usual path paints "Site Unavailable". A connect failure (`girsinmi == 1`) has no page to read at all. For that case I break out of the loop right after the labels are painted, and I update the loop's comment to list this exit. In `InternetBaglanti` the probe's stream should be closed rather than left open, which probably matters when a local server closes connections.

`KelimeAyrac.Cik` fills `pp[1..art]` in a fixed `String[50]`, so a 50th word overflows. A list would change the return type that callers index into. Instead I'll size the array from the text: a text holds at most its length plus one entries. I keep at least 50 places because callers clear that many. The `record.trim()` result is currently discarded, so I'll assign it back; otherwise surrounding spaces may count as separators.

Tests should cover both cases. The first starts an `HttpServer` on the test port that answers 503 with `Connection: close`, runs a search, and asserts that `sonuc5`–`sonuc8` read "Site Unavailable" in gray. The second splits sixty repetitions of "java" and expects `art` to be 60 and `words[60]` to be "java".